On the post detail screen, rows in the comment list show wrong state as they scroll. A comment's "agree" icon can stay agreed when its content moves to a row that held a different comment. A late support-state reply can also land on a row that now shows another comment. The "more replies" section can open or close the wrong way, and a recycled row can keep an earlier comment's expanded replies. Worse, a comment whose author has a user type the badge code does not know crashes the list. Each row should show only its own comment's state, with no badge for unknown user types.

Right now getView reuses a ViewHolder and starts an async getCommentSupportState call for each comment. The callback is written only to switch the icon to "agreed". A "0" result leaves goodImage untouched, and nothing resets it first. So a recycled row keeps whatever icon the last comment left. Also, the callback holds the holder, not the comment. If the row is rebound before the reply arrives, the result lands on a different comment. My fix is to set goodImage to agree_un every time the row binds, and tag the image with the comment. The callback then returns early unless the tag is still that same comment. I compare by reference, which fits because the tag is the object itself. The shared isPraise field stays as it is; I only stop stale callbacks from acting.

The "more replies" toggle in CommentClickListener branches on isExpand. That looks like state shared across rows, not tied to the row being clicked, so it drifts out of step with what the row shows. I'll branch on whether replyLayoutElse is visible right now. That way the view itself holds the state. For this to hold after recycling, binding must reset replyLayoutElse to GONE and moreImage to icon_select_normal_arrow. Otherwise a reused row would start expanded for a new comment. I put the reset next to the existing moreLayout default, before the size check against 3.

The badge code leaves drawable null when the user type matches no known case. It then calls setBounds on it and crashes. I'll guard only the setBounds call and still pass the null drawable to setCompoundDrawables, which clears the right-hand badge. That clearing matters on recycle too, since an old comment's badge would otherwise stay.

A test should set an unlisted user type ("3") on the first shown comment and render its row. It should check that the nickname has no right compound drawable and that nothing crashes. The agree icon and expand state under recycling could use coverage as well, but those are harder to drive and may need their own tests.